The home-section model classes import Gson's SerializedName under the alias SerializedKey. This is inconsistent with how the annotation is normally written and makes the models harder to read and search. VideoSectionData and its sibling section models should use the plain SerializedName annotation. JSON field names and parsing behaviour must stay exactly as they are.

VideoSectionData, like FadedBannerSectionData, GiftCardSectionData, TrendingSectionData, StaticBannerSection, ClipCardsSectionData, EditorialSectionData and CollectionSectionData, imports com.google.gson.annotations.SerializedName with "as SerializedKey". Every property is then annotated @SerializedKey("…"). The alias is the same annotation under another name, so Gson behaves identically. The cost is readability: anyone grepping for SerializedName misses the annotated properties in these models, and newcomers have to stop and check what SerializedKey is.

I drop the alias in the import and rename each use to SerializedName, keeping every JSON key string untouched. The annotation-target forms stay as they are. VideoSectionData uses a bare annotation, and some siblings use @field:, which is a separate question I leave alone. Further model files in the package probably use the alias too and need the same treatment. Nothing runtime-visible should change. A test that deserializes a sample JSON into VideoSectionData should still map keys such as videoUrl and blankImageUrl onto their properties and keep title defaulting to an empty list.